Tapping the picture of a list ad on the network tab does nothing today. The same is true for the ads in the folder list and the playlists. A tap should open the ad's page in the in-app browser, and it should be counted as a click so that ad clicks get reported along with displays.

The click listener in NetFragment handles the search button and the close button of the list ad (list_ad_close), and nothing else. The ad image has no branch, so a tap on it is ignored. The ad data appears to travel on adImage as its tag, a DataAdListResponse.native_ad, which carries a url and an id. My plan is to add a branch that fires only when the view is adImage and the tag really is a native_ad. That check covers the case where the image is shown before an ad is bound, or where the tag holds something else. The branch starts BrowserActivity with the url under the "url" extra, then records the click through LocalDataLib.addAdDisplayOrClickData with type 1. I reuse the existing browser activity rather than sending an external intent, so the user stays in the app.

LocalFolderAndVideoFragment and PlayListFragment need the same branch so that all three list ads behave alike. The test should tap each ad image and check that the next started activity is BrowserActivity with the expected url. It should also check that the clicks are saved and posted at the next start. Ad 10 is shown in two places, so it should report two clicks, and ad 11 should report one.